The welcome-feed helpers write their results into the view model's `loading` field, but the value they carry is whether the welcome feed is enabled, not a loading state. Observers reading `loading` misread it. That state should sit in a properly named `welcomeFeedEnabled` field so the meaning is clear.

FeedErrorObserver ignores whatever it receives and sets `viewModel.loading` to false. Its siblings follow the same pattern: FeedLoadingEndAction sets it to false, FeedFailedObserver sets it to true, and FeedValueObserver copies `settings.welcomeFeedEnabled` from the loaded Config. So `loading` actually carries the feed-enabled flag. The fix is to point this observer, and its doc comment, at `welcomeFeedEnabled`. I will keep the value it writes, false, exactly as it is; this is a rename of the field, not a change in behaviour.

The other feed helpers get the same retargeting. The RingingViewModel and AlarmViewModel fields, and the main view model fields that MainActivity observes, are renamed in the same pass. The view model field still needs a look, along with any layouts or bindings that read `loading`, so nothing stale stays behind. A test should check that after accept is called with any value, `welcomeFeedEnabled` is false.